When a calendar event screen is the only screen in its task, for example opened from a notification or link, pressing back should land the user on Home with the Home item selected. Today it goes through the app's launch screen first.

When CalendarEventActivity is the task root, onBackPressed starts the package's launch intent and then finishes. The comment says this opens Home on the HOME item. It doesn't. The launch intent resolves to SplashActivity, which decides again where to send the user, so the user passes through the splash flow. Nothing asks for the HOME item either. The fix is to target Home directly with HomeActivity.newIntent(applicationContext, MenuItem2.HOME), which probably exists as Home's intent factory. I'll update the comment to match.

The non-root branch doesn't change: it sets the result and then calls super.onBackPressed(). I'm using applicationContext as the spec shows. I should still check how newIntent sets its flags, so a Home already in the back stack isn't stacked twice.

A test should build the activity as task root and press back. It should then check that the next started activity is HomeActivity with the HOME item extra, and that the activity is finishing.